The config serializers depend on opaque helpers, `mb.y0_2` for the empty type-parameter serializer array and `ExceptionUtils.throwUnknownElement` for unknown indices. Reading them means guessing what these names are. Point them at the descriptive names used across the serialization code so the intent is plain.

The AppConfig serializer (AppConfigSerializer) is a GeneratedSerializer with a single required element, embedded_wallet_config. `typeParametersSerializers()` returns `y0_2.EMPTY_SERIALIZER_ARRAY`. When `decodeElementIndex` gives anything other than 0, the decode loop calls `ExceptionUtils.throwUnknownElement` and then returns null. Neither `mb.y0_2` nor `errors.ExceptionUtils` says what it is, and the sibling serializers are moving to readable names. So this one should use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization.internal and `SerializationErrors.unknownField`. That keeps every serializer in the package consistent.

Behaviour must not change. The empty array is still returned, and an unknown index still goes to the error helper followed by `return null`. I still need to confirm that `SerializationErrors.unknownField` throws just as the old helper did, so that the null return is never actually reached. The same swap is happening in EmbeddedWalletConfigSerializer and AppConfigResourceSerializer. A test should decode input with an unexpected element index and expect the same exception as before. It should also check that `typeParametersSerializers()` returns an empty array.